The corridor/ramp class and the occupant source class carry members that nothing uses any more: a way to move a corridor by a transform, a corridor-geometry transform helper, a setter that re-points a door at its corridor, and a source constructor that takes its own geometry. Dead entry points like these mislead readers and invite misuse. I want them gone, along with their now-unused imports, and the program should behave exactly as it does now.

EgressCorridor has a public transform(TransformInfo) that returns early for an identity transform. Otherwise it replaces d_geom with a transformed CorridorGeom and calls geomChanged(). Its comment says the ramp joins no rooms until the topology finds them again. It depends on CorridorGeom.transform, which applies ti.getMatrix() to the bottom and top LineSeg3D. DoorInfo also has a package-level setCorridor that sets d_corridor. The copy path builds new DoorInfo objects with the copy passed in directly, so that setter looks unneeded there. In OccSourceObj there is a constructor taking a name and an IGeomNode that sets d_type to OccSourceType.GEOMETRY. I'm treating all of these as leftovers with no callers. Before deleting them I still need to search the whole project, including tests and reflection-driven code, to confirm that. The transform method is public, so outside callers are the real risk.

I'm deleting them rather than marking them deprecated, because a dead path that can half-work, such as a moved ramp with stale room links, is worse than no path. Once they're gone, the TransformInfo import in the corridor file becomes unused and should go, and the IFunction1d import in the source file should go too. I should check that nothing else in those files uses them. The other OccSourceObj constructors, withWidth, and copy() stay as they are. Nothing new needs a test. The existing build and test suite should still compile and pass, which shows nothing depended on the deleted members.